View models across the app name their UI state fields differently: success/clientError/serverError here, data/networkError/error in promotions. The address model also has its own model type, so each screen reads results its own way. The address-entry screen should use the same state names and result model as the rest of the app, and its map marker should load the same way, with behaviour unchanged.

Today the address fragment's state observer reads state.success, consumes it, logs the save event and finishes the activity. It shows a snackbar for state.clientError or state.serverError. onLocationResult takes an AddressViewModel2.AddressUiModel and reads result.address. The marker icon comes from a free function, bitmapDescriptorFromVector(requireContext(), R.drawable.ic_google_marker). Other view models, such as PromotionsViewModel, now emit showSuccess, showClientError and showServerError, and the address view model moves to the same names and to a shared UiModel type. This screen has to follow or it will not compile. The vector-to-bitmap helper becomes an extension on Context, so the call here is made on requireContext().

The renames are mechanical, and I keep what each branch does: consume-then-finish for success, and the two error snackbars with their string resources. One point needs care. The old location handler guarded with result.address?.also, but the new one uses result.showSuccess.also with no safe call. I need to confirm that showSuccess on AddressViewModel2.UiModel is a non-null type there. If it is nullable, the null address would reach fillFields and loadMap, and I would put the safe call back. Any other screens that still use the old field names or the old free function need a look too. A test should check that a success state finishes once, that each error kind shows its message, and that a location result fills the fields and moves the map.